The legacy ride service now lives in this tree and reports its events through the app's preference store. That store has no way to take them. The service cannot keep the current ride, record the type of the last ride it applied, or clear the per-ride marks (rated, rating skipped, tipped, seen, assigned sound, volume) when a ride goes away. It also cannot keep what a clicked push carried: a deep-link screen, a card-expiry notice, or a coupon and whether it still waits to be applied. The store needs to accept all of these, so the service builds and its ride and push handling persist across restarts.

The preference class already has what I need. It has key constants, a `putString` helper and `getPreferences()`, plus per-ride key prefixes such as `RIDE_RATED_PREFIX`, `RIDE_TIPPED_PREFIX` and `RIDE_VOLUME_PREFIX`. It also has `getCurrentRide()`, and `onRideCancelled()`, which hands the user settings to `AppProfile.saveSettings`. What it lacks is the write side that the legacy ride service calls. The service is being brought over with its own interface, and `Settings` and `FavoritesRepository` are gaining members for it at the same time.

I want to reuse the storage that already exists rather than add a parallel one. The cached ride goes through `AppProfile.saveRide`, so `getCurrentRide()` reads back what was written. The pending card expiry goes to `AppProfile.savePendingCreditCardExpiry` for the same reason. The smaller values are plain preferences under new keys: the last ride type, the deep-link screen, the coupon code and the coupon-pending flag. For the deep link I keep only the screen. The pending flag's meaning is my best reading of how the service uses it, and I'll mark it as a guess in its doc comment. Removing a ride is done by stripping every prefixed key for that id in a single edit with `apply()`, so no mark survives on its own.

Some edge cases need care. `setDeepLinkNotification` and `setCoupon` dereference their argument, so a null notification or coupon would throw. I'll check whether the service can ever pass null there. `setCoupon` writes the code and the flag in two separate edits, so I want to look at whether they should be one edit. `removeRide` must touch only the given id's keys and leave the other rides' marks alone. Calling it for an id that has no marks is harmless.

Tests should cover four things. A ride set through `setCachedRide` should come back from `getCurrentRide()`. After `removeRide(id)`, all six marks for that id should be gone while another id's marks stay in place. `setCoupon` should store both the code and the boolean as passed. `setDeepLinkNotification` should store the notification's screen. It is also worth checking that the last ride type reads back under its key.